Several hashCode implementations in the knit model classes fold their fields in through unclear single-letter helpers on android.support.v4.media.session.b_2. The hashing should instead go through the project's own hash utility, so the model code is readable and stops depending on that unrelated package.

In KnitTemplateGenerateRequest.hashCode the chain starts from idPrefix.hashCode() times 31. It then folds in assets through b_2.f, and countProgress and sizeProgress through b_2.c, before handing off to HashUtils.hashLong for seed and seedSalt. The other steps already use HashUtils, so only these three break the pattern. I'm replacing them with HashUtils.combine using the same (value, accumulator, 31) argument order. That keeps the folding sequence and the field order intact, and each step probably still adds the field's hash and multiplies by 31. I'm not adding special cases per field type. An overloaded combine covers ints, lists and booleans across the sibling classes too.

The same swap applies in KnitTemplateSpec, KnitRandomLayoutConfig and KnitEditorSnapshot. In PlacedMaterialSnapshot.toString, b_2.s becomes plain StringBuilder appends, and the now-unused b_2 imports go. I still need to check that HashUtils.combine has overloads for every type passed in, such as List and boolean. A test should pin down that equal instances hash equal and that hashes match the prior behavior. It should also cover the comment's caveat that hashCode dereferences idPrefix, which must be non-null.